The room feed service keeps no record of which rooms the slide list currently holds, or in what order. Other code, including Java callers, needs to look that up by room id and reach the running feed job. The list's room ids should be available in list order.

Today `RoomFeedService` holds a private `feedJob` launched in its `SupervisorJob` scope on `Dispatchers.Default`, plus `selectedIndex`. Nothing outside can see that job or which room ids the slide list holds. I plan to add a `LinkedHashMap` keyed by room id, which keeps insertion order and also gives fast lookups. I mark it `@JvmField` so Java reads the field directly. I make `feedJob` public, and I hold `FeedCacheCollector.instance`, which rebuilds the map, through an unchecked cast to `FlowCollector<Any?>`, since its declared type probably differs.

The map is a plain `LinkedHashMap` and the scope is on `Dispatchers.Default`. I still need to check which thread the collector writes on and where readers run. A public `feedJob` also means outside code can cancel or replace it. A test should confirm that after a feed update the map's keys match the list order, and that a rebuild drops stale ids.